The home screen's news pager does not reload when the app comes back to the foreground. It only updates when the user taps refresh, so news can go stale after someone leaves and returns. News should reload on every resume, and the home test should check this.

Today the home test opens the home activity and triggers the toolbar's refresh action. It then waits until the ViewPager gets a new adapter and checks that the adapter holds three pages. Loading seems to happen only at startup and on that explicit refresh. A resume probably brings nothing new, so a user coming back sees whatever was loaded before. The activity's lifecycle handling still needs a look to confirm where the load starts.

I want the news fetch tied to resume rather than to creation alone. I'll extend the existing refresh test instead of writing a separate one. After the refresh check, the test keeps a reference to the current adapter and pauses and resumes the activity through the Instrumentation. It then waits until the pager holds a different adapter. That proves a fresh load ran, rather than the old adapter being reused. I compare by identity, as the refresh check already does, so an unchanged item count can't hide a missing reload. One edge case is the first resume right after creation, which must not load twice. Any in-flight request also has to be dropped cleanly if the user leaves before the reply arrives.